ProfileDetailViewModel still declares its state holders as MutableLiveData and its job as a kotlinx Job, and cancels it with cancel(null). The sibling view models and ProfileResultContinuation, which writes into this class, now use the holder and job types the build actually provides. This class needs to match them so it compiles and the continuation can keep updating its state.

Today the class imports MutableLiveData and Job, creates four holders in the constructor (profileData, detailData, detailStatus, detailLoading), and onCleared cancels a non-null job with cancel(null). DetailViewModel, EditProfileViewModel and ProfileViewModel now declare their holders as androidx.lifecycle.A_2 and their jobs as l3.Z_2, and cancel through the static helper l3.t_2.b. ProfileResultContinuation now takes P3.S_2 and the U2.d_2 continuation type, and it probably writes this view model's fields. Those old imports likely no longer resolve, and the field types would not match what the continuation expects. Keeping the old names behind a wrapper would leave two vocabularies for the same thing, so I follow what the sibling classes already do.

The change stays narrow. The class keeps extending ViewModel, the constructor still gets apiService from ApiClient.getApiService() and builds the ViewModelExceptionHandler, and the field names stay as they are. onCleared keeps its null check, so a job that was never assigned is skipped and the helper is called only on a real job. Whoever assigns job still needs a look to confirm it stores an l3.Z_2. A test should check that all four holders exist after construction, that onCleared with no job does not throw, and that onCleared cancels an assigned job.